When a user picks an image in the V3 image picker, the copy to a temporary file (always for content URIs, and for plain paths when copyFiles is set) runs on the main thread. Large images or slow storage can freeze the UI and risk an "app not responding" dialog. Picking should stay responsive while the copy runs and still return the same result.

In the selection handler of ImagePickerV3Activity, the code decides what to return as "imagepath". If the item has a contentUri, it calls GalleryHelper.getInstance().copyToTempFile on it. If not and configuration.copyFiles is set, it copies the plain path and passes configuration.exportOptions. Otherwise it returns item.path unchanged. Then it sets the result, clears FLAG_NOT_TOUCHABLE and finishes. All of this runs on the UI thread, so the copy, which may also apply export options, probably blocks the UI for as long as the file I/O lasts. The touch flag is set somewhere before this, probably to stop a second selection while the copy runs.

My plan is to move the branching and copying onto a plain background Thread and post setResult, the flag clear and finish back with runOnUiThread, because the window and the activity lifecycle must be touched on the main thread. A coroutine or executor would also work, but a single thread is enough here, and I don't want to assume which lifecycle libraries the project uses. The intent is only filled in on the worker and then handed over, so no locking is needed. Edge cases: copyToTempFile throwing would now kill the worker and leave the window untouchable with no result, so its failure behaviour still needs a look. The activity could also be destroyed mid-copy. A test should check that all three branches still return the expected imagepath and that the activity finishes with RESULT_OK.